The unauthenticated profile settings screen no longer compiles against the reworked settings code. The settings router now lives in a different package, ThemeMode exposes its dialog position as a property, and the value rows on these screens are updated with setText. The fragment should be brought in line with these APIs, like the logged-in settings fragment, so the app builds again. Signed-out users should still see the same theme and default-feed labels, and the theme dialog should still open on the current choice.

Right now UnauthProfileSettingsFragment imports SettingsProfileRouter from the navigation package. It assigns the color theme and default feed labels through the Kotlin text property, and it gets the preselected dialog index from colorTheme.getPosition(). The companion changes move the router import to profilerouter in ProfileSettingsFragment. That fragment already calls setText(getString(...)) on commonSettingsColorThemeValue. So this fragment is probably the odd one out, and that is why it breaks.

I'll keep this to an API alignment and leave the logic alone. The import moves to profilerouter.SettingsProfileRouter. getPosition() becomes the position property. The three label writes become setText(getString(...)): the theme value in the render method, the default feed value there, and the same default feed value in the dialog's selection callback. The value views are probably not plain TextViews with a settable text property, or their API has changed. Using setText everywhere matches the other fragment and leaves nothing that only works by chance. I'll keep reading the default feed from Settings.getInstance() rather than the model, because the dialog writes to Settings directly.

The comment about getPosition and fromPosition following ThemeMode.values() order still describes the required invariant. Only the accessor's name changes, so I'll check the comment still reads correctly. I also need to check whether any other callers of the old router package or getPosition() remain. A test, or at least a manual check, should confirm three things while signed out: the theme row shows the current theme's title, the default feed row updates after a selection, and the theme dialog preselects the index for the current ThemeMode.